The question model's fields don't match the database columns they hold. The cursor mapper stores chap_no in "category", chap_name in "audio" and sub_chap_name in "explanation". It stores answer1 through answer4 in "optionC", "optionD", "thumbnail" and "hint", chap in "source", the error flag in "sortOrder" and the favorite flag in "score". The screens and the favorite button then read answers and favorites through these wrong names. That makes the code hard to follow and easy to break. The model, the mapper and every caller should use names that say what each column holds. Behaviour should stay exactly as it is.

The mapper reads each row by column name. It fills id, type, question, answer_true and image under matching names, and note from expr. Every other column lands in a setter whose name has nothing to do with the data. The choice texts answer1 to answer4 go through setOptionC, setOptionD, setThumbnail and setHint. The favorite column goes into setScore and the error column into setSortOrder. Callers carry the confusion forward. The exam and practice screens build choices A–D from getOptionC/getOptionD/getThumbnail/getHint. The favorite listener toggles "favorite" in the database while reading and writing getScore. The Question field comment even claims only options C and D are kept, which is false.

I considered keeping the old names and adding comments. Renaming is clearer, so I'll rename each field, getter and setter after its column: chapterNo, chapterName, subChapterName, answer1 to answer4, chapter, error and favorite. The mapper then reads as a straight column-to-setter table. The column-to-slot pairing and the types (getInt for id, type, answer_true and the flags, getString for the rest) stay exactly the same, and so does the null handling. SQL NULL still reads as 0 or null.

Other places have to move with it. Question's field comments must change, including the option comment, which should say the four choices are numbered 1 to 4 the way answerTrue numbers them. FavoriteClickListener and ModeSwitcher must use getFavorite/setFavorite and update their comments. ExamTab and ModeSwitcher must fill the choice buttons from getAnswer1 to getAnswer4. Because Question is Serializable, renamed fields probably break any stored serialized instances; that still needs a look. A test should load a known row and check that every getter returns its column's value. It should also check that the favorite toggle flips the value between 0 and 1.